In the group-purchase category screen, the message handler is named `handlerquarters`, as if it dealt with residential quarters. It actually receives the group-purchase category JSON entries and the end-of-list signal. The name misleads anyone reading or maintaining the screen and should say what it handles.

The activity defines an anonymous Handler field called handlerquarters. The background parsing loop walks jsArray. For each JSONObject it obtains a message with what=1 and the object as obj, and sends it. When the array is non-empty it follows with a what=2 message. Nothing here concerns quarters; the data is purchase categories. The name is probably left over from a similar screen. I want the field named for its real job, handlercategory, with behaviour untouched.

It is a plain rename: the declaration, plus every obtainMessage and sendMessage call in the parsing loop and the trailing completion message. The message codes, payloads and the handleMessage switch stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package refers to handlerquarters. The code should still compile, and the category list should still fill in as before.